The fragments use two different null-check helpers. Some call a local `checks.Preconditions` class, and not all of those call sites use the same method names (`checkParameter` and `checkExpression` in one place, `checkNotNullParameter` and `checkNotNullExpressionValue` in another). Other code already relies on the Kotlin runtime's own checks. Null checks on bindings, parameters and lateinit-style fields should behave and read the same in every fragment, starting with the keyboard home screen. That way a failure reports the missing value the same way, and one less helper has to be kept in step.

In HomeFragment every guard currently goes through `Preconditions`:
- `checkNotNull` on the cast `FragmentKeyboardHomeBinding` before each field access.
- `checkNotNullExpressionValue` on results such as `requireActivity()`, `requireContext().getPackageName()` and `binding.tabLayout`.
- `checkNotNullParameter` on the inflater in `createBinding` and on the `it` argument inside the two click-listener lambdas.
- `throwUninitializedPropertyAccessException` for `homePagerAdapter` and `tabLayoutMediator`.

These map one to one onto methods of the same names in `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.Lazy` and `kotlin.Unit`, so the Kotlin runtime is on the classpath. Pointing the import and each call at `Intrinsics` is mechanical.

The reason is consistency, not a bug in this screen. The local class is used with different method names across fragments. WallpaperManagementFragment calls `checkParameter` and `checkExpression`, while this file calls the longer names. A second copy of helpers that duplicate the runtime invites that drift. It also means failures may not produce the same exception type or message as the rest of the Kotlin-generated code.

I considered unifying the names inside `Preconditions` instead. That still leaves a parallel helper that has to track `Intrinsics`, so I'd rather depend on the runtime one directly. I won't replace the guards with plain `Objects.requireNonNull` either. That would change the messages that carry names like "binding.applyV" and "requireActivity()", and those strings are the useful part when something fails.

Behaviour should stay essentially the same, but it is worth being careful.
- The exception types from `Intrinsics` may differ from whatever `Preconditions` threw. Its parameter check in particular has thrown different types across runtime versions, so I should confirm which runtime version the project uses.
- The `else` branches in `initViews` call `throwUninitializedPropertyAccessException` and then `throw null`. That second statement must stay, because the compiler does not know the call never returns.
- The comment saying `homePagerAdapter` is always non-null there still holds. Nothing about the control flow changes.
- `onVisibleChanged` checks the binding in both branches. A null binding there should still fail fast rather than reach `KeyboardContainer.resume()` or `pause()` on a null reference.

Beyond this file, the same swap applies to WallpaperManagementFragment, ThemeHomeFragment and SplashFragment. In WallpaperManagementFragment the short names become `checkNotNullParameter` and `checkNotNullExpressionValue`. Other fragments probably import `checks.Preconditions` too, so I need a project-wide search for that import and for each of its method names. Once nothing references the class, it can probably be deleted. I still need to look at whether anything outside the fragments, such as the `base.BindingFragment` hierarchy or adapters, uses it before removing it.

A test should pin down the contract, not the implementation:
- `createBinding` with a null inflater throws, and the message names "inflater".
- Calling `initData` or `onVisibleChanged` while the binding is null throws a null-pointer failure rather than proceeding.
- A test that forces the uninitialized-adapter path would confirm that `UninitializedPropertyAccessException` names "homePagerAdapter". That path is hard to reach without reflection, so a small unit test on the guard is probably enough.
- Normal inflation, tab setup and the apply and preview click paths should run unchanged on a device or in Robolectric, to catch a missed import.